Tests that need Robolectric to report free device memory each fake it with their own copy of the same ActivityManager shadow setup. Without it, media sizing never finishes. The duplicated workaround should live in one shared place, so every test gets the same memory figure and explanation.

Right now TestBackend.start() sets a MemoryInfo with availMem of 512L << 20 on the shadowed ActivityManager before starting the backend. NetworkDownloaderTest repeats those same lines in its @Before method, along with its own comment and imports. Robolectric reports no free memory, and MemoryUtils would never finish sizing downloads without a value, so every test that downloads media needs this. Duplicating it means the value and the explanation can drift apart.

I'll move the setup into a public static method on TestBackend and have start() call it. Then tests that don't need the HTTP backend, like NetworkDownloaderTest with its own HttpServer, can call it directly and drop the shadowOf, ActivityManager and Context imports. The method doesn't need to be synchronized because it only sets shadow state. It runs on every start() call, not just the first, which matters because Robolectric resets shadows between tests. The existing download tests should still finish with the shared helper.